The preference classes behind the camera's "more" settings screen use opaque names, so they are hard to read and maintain. Examples are constructor parameters like activityV, prefID and acticity, helper arguments s and s2, lists called StringList, and paired arrays called strings and strings2. Readers have to work out which array holds the shown entries and which holds the stored values. The names should say what each thing is and be consistent across PreferenceBase and its subclasses. Behaviour must stay exactly the same.

PreferenceBase takes the owning mcCameraMoreViewlist and a string resource id for the preference key, but the parameters are named activityV and prefID. splitValues takes s and s2, where s2 is really a String.split regular expression, and its documentation even has to refer to "s2". onSharedPreferenceChanged receives sharedpreferences and s. I want names that carry meaning: viewlist and keyResId for the constructor, values and regex for splitValues (with parts and list inside), and sharedPreferences and key for the listener. I will update the comment so it says "regex".

The subclasses copy the same habits. IsoPreference misspells its parameter as acticity. Both IsoPreference and MeteringPreference put the raw comma-separated list in StringList and fill two arrays, strings and strings2, which are really the entries and entry values handed to setEntries and setEntryValues. In MeteringPreference the two differ, because entries get localized labels while values keep the raw names, so clear names actually help there. I will also change `== false` to a plain negation. PreferenceHolder and CheckUpdatePreference get the same treatment (keyResId, viewlist, logTag). Other subclasses probably need the same pass, and that still needs a look.

This is a pure rename, and I am not changing any logic. Splitting keeps its existing behaviour: trailing empty parts are dropped, and null input returns null. I am not adding new helpers or restructuring, because that would mix behaviour risk into a readability change. A test should confirm that splitValues("a,b,,", ",") still gives [a, b], that null gives null, and that ISO and metering entries and values are populated as before.